SnapMode no longer builds against the reworked input and graph APIs that the rest of the input package now uses. The state machine, the graph lookup from a context, the edge and child collections, the item-locating provider, the per-edge hit-testing strategy, the symbol constants and the state-action multicast have all been renamed or reshaped, and MoveViewportInputMode and InputState already follow the new shapes. SnapMode needs to be brought in line so the module compiles again, while bend creation, candidate hit-testing and the pressed-state check keep working exactly as they do today.

SnapMode still talks to the old surface. isInPressedState asks the controller for getCurrentState, getGraph goes through ControlFlags.graphOf, bend candidates are read from edge children with get, the item provider is queried with itemsAt, the edge scans walk getEdgeSet and resolve a hit strategy through getStrategies().resolveStrategy(...).isHit, the transition symbols are built with Symbol.of, and createStateAction returns a SequenceListener.Multicast. The state machine now exposes getCurrent, and MoveViewportInputMode already returns SequenceListener.SequenceListenerMulticast, so SnapMode has to follow those shapes.

Most of this is a one-for-one rename, and I want to keep it that way rather than reshape the logic while I am in here. The candidate search has quirks I must not disturb. The do/while guarded by legacy returns null when the edges run out, and otherwise runs its body only once when legacy is clear. The "first provider item only" rule returns null without falling back to the graph's edges. In the edge loop near line 1064, the legacy branch returns on the very first edge's result. All three should read the same afterwards, with only the calls renamed: getEdges, getStyleProvider().handleResize(candidate, settings).accepts(context, location), locate, and getAt.

The symbols deserve care. createStateAction dispatches on symbol identity, as the comment in MoveViewportInputMode says for its own binding, so Symbol.intern has to hand back the same instance for the same string. Otherwise every action would fall through to IllegalArgumentException, and only when its transition fires. The string keys stay unchanged, so anything else interning the same names still matches. I should confirm that intern really has the identity semantics that of had.

One change is not just a rename. In createBend the suppressed flag is computed from getHitFilter().matches(getCanvas(), context.getEventArgs()). I plan to take the event args from getCanvas().getLastEventArgs() instead. The call already passes getCanvas() as the source, but it now also dereferences the canvas. If createBend can run while the canvas is null, this would throw where it used to pass null through. I need to check that createBend is only reached while the mode is installed. It is also worth checking that the canvas's last event args are really the press that triggered bend creation, not some later event. The comment about the flag holding only while chooseCandidate runs stays true, because the reset after it is untouched.

getGraph keeps its null guard on getContext(), and the negative-index check before getAt stays, so a miss still leaves candidate2 unset. I should also look at the other callers of the old names in this package. InputState already moved its drag listeners to StatePairListener, so anything SnapMode registers on states would probably need the same, though none of the pieces I am touching do.

For tests, I want the following pinned down. isInPressedState is true exactly in the pressed and drag states and false at the root. Each transition symbol resolves to its intended handler, and an unknown symbol still throws. A provider that finds nothing yields null without any edge scan. A negative hit-test index selects no bend. With the legacy flag set, the edge loop near line 1064 stops after the first edge. And createBend sets the suppressed flag according to the hit filter's verdict on the current event and clears it afterwards.